When several apps are queued for download in quick succession, their download tasks can end up with the same id. The notifications then overwrite or cancel each other. Each queued download should get its own distinct task and notification id.

Right now both enqueue paths in DownloadQueue overwrite the `nextId` field with `DateUtil.getTimeId()` just before building the `DownloadTask`. That same value is then passed to `MyApplication.getInstance().addNotificationId(nextId)`. Because the id comes from the clock, two downloads started within the same tick probably get identical ids. How fine that tick is remains unclear, and I still need to check `getTimeId`. Matching ids would make the second notification replace the first, and cancelling one could hit the other. The queue already keeps `nextId` as its own field, so the fix is to stop reassigning it from the clock in both places and let the queue's own sequencing supply the value. Once the last use of `DateUtil` is gone, its import goes too.

I still need to confirm where `nextId` is initialised and advanced, since it probably gets incremented somewhere after a task is created. If nothing advances it, every task would share one id, which is worse than before. I also need to consider whether a counter that restarts with the process can clash with notifications left over from a previous run. A test should enqueue two apps back to back and assert that the two tasks, and the notification ids registered with `MyApplication`, are different.